When many native ad units on the home tab load at the same moment, the round sometimes never finishes: the final emitted result lacks some units' ads, as if their loads were lost. Every unit's result, whether loaded or failed, should count, so the round reliably completes once all units have reported.

In fetchNativeAdItemsModelByUnitNames, a single var nativeAdItemsModel is shared by all concurrent unit fetches. Each completion, in map or onErrorResumeNext, replaces it with copyWithReplaceAd. The guard is synchronized(nativeAdItemsModel), but that expression reads the current value, which is exactly what each critical section reassigns. Two threads can enter while holding monitors on different model instances. Both then copy from the same old model, and one write overwrites the other, so a unit's ad disappears. The fix is one stable monitor object created next to the var, used for both the success and error paths. Locking on the use case instance would also work, but a local lock keeps each call independent. Empty unitNames still emits nothing after inProgress.

A test should stress this race. I'll have about 32 units whose repository blocks on a latch and subscribes on new threads, release them together, and repeat several rounds. It should assert that the last Success carries a model whose items size equals the unit count.